The translate upload screen still uses opaque single-letter HTTP types, b_2 and l from package a, along with accessors like response.d(). It also imports ApiClient from the old http.client package. Other screens are moving to the standard Retrofit Call/Response types and the ApiClient in net.api. Until this screen follows, it is out of step with them and hard to read. It needs to work with the same client and types the rest of the app uses, so that its upload keeps compiling and behaving the same.

Today TranslateUploadActivity keeps its pending upload in a field typed b_2<ResponseBody>. It starts the upload through ApiClient.uploadFile with an ApiCallback<ResponseBody>. Its onSuccess and onFailure take b_2 and l parameters, and the body is read with response.d().string(). These names are unclear, and they tie the screen to an ApiClient in com.evdarex.firstlite.http.client. Sibling screens such as TransSuperViewFragment and DownloadDocDialog are switching to retrofit2.Call, Callback and Response. They call body(), isCanceled(), isExecuted() and cancel(), and the new request-path test imports ApiClient from com.evdarex.firstlite.net.api. This screen has to match that.

I take the narrow route. I change the imports to retrofit2.Call and retrofit2.Response, point the ApiClient import at net.api, and retype uploadCall and both callback signatures. I replace d() with body(). I could keep the old types and adapt them, but a wrapper would only keep the unclear names alive. Other callers already use the Retrofit types directly. The callback interface stays ApiCallback from http.callback, so I keep that import. Its method signatures now have to take Call and Response, and I still need to check that ApiCallback itself is updated the same way. I also need to confirm that net.api's ApiClient.uploadFile has the same (url, filePath, callback) shape and returns a Call<ResponseBody>.

The body of onSuccess is unchanged apart from the accessor: JSON parsing through JsonEntityParser into BaseResponse2 stays as it is. One edge case carries over. body() can be null on a non-2xx response, and calling string() on it would throw inside the try, just as d() did. I leave that behaviour alone here. A test should check that an upload against the stub server reaches onSuccess with the body text intact, and that a failing request reaches onFailure with a Call<ResponseBody>.